Every list-item model that extends AdapterGetView currently has to repeat the same boilerplate: a getStringView that returns null, plus getViewTypeCount returning 1 and getItemViewType returning 0. The single-row-type case should need no extra code in each subclass. Only a row's getView should be required.

AdapterGetView declares getStringView, getViewTypeCount and getItemViewType as abstract. Every subclass, ExceriseVedio among them, fills them in with the same trivial bodies: null, 1 and 0. ExerciseActivity, VedioPart, Discuss, Cream, User, Recommend and JoinUser carry identical copies. This is pure duplication. The only real per-class logic is getView, which binds the ViewHolder.

I'll make those three methods concrete in the base class with exactly those defaults. getView stays abstract, and I'll note in the class comment that the default is a single row type. Then I delete the overrides from each subclass, including ExceriseVedio. Behaviour should not change, because the inherited values match what was removed.

I considered an interface with default methods, but that would change the type hierarchy CommUseAdapter probably relies on. A future multi-type row can still override the methods. A test should confirm that a subclass reports 1 and 0 and returns null from getStringView.